In the day list, a recycled row that was last bound to a rest day or a non-current day keeps those leftovers when it is rebound to the current day. The start button, the day number or the "day" title can stay hidden or blank. Every row should show exactly what its own day needs.

Right now onBindViewHolder in RVAdapter hides some things it never restores. It sets btnIniciar to GONE when i isn't diaActual but never makes it visible again. For a nonzero dia it sets txtDia's text but not txttituloDia, and the rest-day branch blanks that title. In the non-rest branch it restores adCircleProgress but not txtDia's visibility, which the rest-day branch probably hides. The view holders are recycled, so a holder first bound at position 4 and then at 0 carries over that state. The fix is to make every branch set its views explicitly: VISIBLE for the button in the else case, the title set from R.string.txt_day, and txtDia made visible again.

The slide pager adapter has the same start-button and title issue, so it needs the matching else branches. The test should bind one holder at 4 and then at 0 on both adapters. It should then assert that btnIniciar and txtDia are VISIBLE.